The image loading helper is moving from the `images` package to `image`, and its entry point becomes `loadImage` instead of `load`. Every screen that binds images into Fresco `SimpleDraweeView`s has to follow, or the app stops compiling. Image display should behave exactly as before.

The video item holder's `bind` imports `images.ImageLoader` and calls `ImageLoader.load(mPhoto, quote.getImage())` before it sets the title/date text and toggles the divider. The helper's package and method name are changing, so this import and call will no longer resolve. The same pattern appears in the player, club, arena, team, event, quote, playoff and selection-variant views. I could leave a deprecated `load` alias in the old package so callers migrate gradually. But every caller is a plain two-argument call, so one rename across all of them is simpler and avoids carrying two names.

The edit here is mechanical: swap the import and rename the call. The arguments stay the same and the rest of `bind` stays the same. Some other callers pass `null` to clear a recycled view, so `loadImage` probably needs to keep handling a null URL the way `load` did. That still needs a look. I don't see much for a test to pin down beyond a build that compiles and a smoke check that the video list thumbnails still show quote images.